`FilterModel.isCollection` and the fragments' `isGridListHeaderViewPresent` are becoming functions instead of properties. Every caller still reads them as properties, so the build breaks. Callers need to compile again with no change in behaviour, in filter handling and in which rows stay sticky.

In this fragment, `createBrushRootView` reads `isGridListHeaderViewPresent` as a property. It pins position 0 when the header is present and passes null otherwise. `onChildFilterClick` and `onClick` read `isCollection` on a `FilterModel` to decide whether to open the refinement overflow. Both declarations are probably being turned into functions elsewhere, perhaps because they compute from state. Once that happens, these property reads no longer resolve. I could keep a property next to the function, but two ways to ask the same question is worse than updating the callers. So each read becomes a call with the same name.

The nullable case needs care. `content?.isCollection() == true` must still treat a null content as "not a collection". The early `?: return` on `collectionModel` must stay as it is. Every other user has to be updated the same way, including `RefinableViewModel`, the other detail brush fragments, `BaseViewsRefinementManager`, `PlaylistDetailViewModel` and `LibraryBaseViewsFragment`. Any remaining callers probably still need a search. Beyond compiling, tests should pin down that sticky positions are `setOf(0)` only when the header is present. They should also check that collection pills open the overflow and non-collection pills do not.